In the close-workflow screen, the pull-out phase check accepts only whole numbers for the quantity the user enters. A decimal value such as "12.5" fails to parse and is silently treated as zero. The total checked against the pull-out phase limit is then wrong. Decimal entries should be counted at their real value so the limit check is correct.

Today the pull-out check parses `currentValue` with `Integer.parseInt` inside a try/catch that only logs the `NumberFormatException`. Any fractional entry leaves `quantity` at 0. `totalQuantity` then becomes just `parentQuantity`, and `pulloutPhase < totalQuantity` can be false when it should be true, so the value gets submitted. I'll make `quantity` a double parsed with `Double.parseDouble`, and make `totalQuantity` a double too so the fraction isn't lost in the sum. The comparison with `pulloutPhase` and the log line work unchanged with a double.

`parentQuantity` stays an int for now. The parent value probably needs the same treatment, but I need to check how that parse is written before changing it. Invalid text still falls back to 0 through the existing catch, and `Double.parseDouble` also accepts forms like "1e2", which is acceptable here. A test should cover several cases:
- a decimal entry that pushes the total just over `pulloutPhase` shows the alert;
- a total exactly equal to the limit still submits;
- integer entries behave as before.